The list fragments set their empty/loading layout state with bare integers (2, 3, 4), and the meaning survives only in scattered comments such as "2: loading". This makes the state hard to read, easy to get wrong, and liable to drift from what the layout class really means. The calls should name the state they want, loading, no data, or hide, so that readers and future edits don't depend on remembered numbers.

In SampleTypeListFragment, sendRequestData puts emptyLayout into state 2 before calling NetUtil.getSampleTypeList. The handler sets 3 when the synced list comes back empty and 4 when it has rows. Comments next to each call explain the numbers, which shows the literals don't carry their meaning on their own. The EmptyLayout class in com.veltavio.fastcheck.ui has named constants for these states. I'll use EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT and import the class. I won't add new local constants or an enum, because that would duplicate what the layout already defines and could fall out of sync. I still need to check that those constants really equal 2, 3 and 4, so behaviour stays identical.

The same literals appear in the other list fragments (sample, sample-three, origin, mark booth) and in BaseRecycleViewFragment. I'll convert all of them in one pass so the code base is consistent. There's no logic change, so a test only needs to confirm that each path still ends in the same layout state: loading during the request, no-data for an empty reply, hidden when there are rows.